Reloading fails, or help text comes out wrong, when a configured message contains a dollar sign or backslash. This happens, for example, when a price or bucket placeholder is written as "$" and then used in the invalid-give or invalid-buy text. Those characters should appear in messages literally, so admins can write natural currency text. Also, when no buckets are configured, reload should report failure rather than success.

When the help messages are built, each line has %invalidGive% and %invalidBuy% swapped in with replaceAll. That call treats the replacement as regex replacement text, so a "$" in the inserted message is read as a group reference. It either throws or yields garbled text. The same applies in the message-sending method, where %target% is swapped for the raw target string. Plain String.replace does literal substitution with the same result for ordinary text. That is simpler than wrapping every value in Matcher.quoteReplacement, because none of these patterns needs regex matching.

While I'm in the load logic, the branch that finds no buckets logs an error and disables the plugin, then falls through to return true. Callers would treat that as a good load, so that branch should return false. For the test, I want the reload test to rewrite the config so "<bucket>" becomes "$", probably inside a message. Then I run the reload command and check that buyPrice is still read as 7. That proves a dollar sign no longer breaks the reload.